Several parts of the program build their SQL through the shared statement class using names that the class does not offer. Examples are selecting update-history dates by flag, inserting updated or target URLs, reading and replacing project search engines, saving link status, and updating domain ranks. The class already builds every one of these statements, but under other names, so those callers do not compile. The wanted outcome is that those names work and give exactly the same SQL as the existing builders. Existing callers must keep working unchanged.

The statement class already has builders for all of this work: selectUpdateHistoryWithStatus, selectUpdateHistoryBeforeDate, selectUpdatedURLs, insertTargetURL, selectAllSearchEngines, deleteAllSearchEngines, saveContactStatus, insertReciprocalRelation, updateGatheredReferrerDomainPageRank, countTargetURLOutboundLinks and the rest. The code calling into it uses a different vocabulary. It says "flag" for status, "link group" for reciprocal relation, "orphan links" for unlinked gathered referrer URLs, and "Url" where the class writes "URL". The SQL exists; the names the callers expect do not.

I could rename the existing methods, or change every caller to the current names. Renaming breaks the callers that already use the old names. Rewriting the callers touches many places I would rather leave alone. Copying the SQL into new methods would give two versions that can drift apart. So each new name becomes a thin public static method that only forwards to the existing builder. The SQL stays defined in one place, and both sets of names give identical text.

Most forwards are one-to-one. Parameter types carry over; some new names take Integer where the caller passes an id, and they pass it straight through. One needs care. selectCachedLinksCount takes the source URL ids first and the target ids second, but countTargetURLOutboundLinks takes targetIDs first and sourceUrlIDs second. The wrapper has to swap the two when it forwards. If it passes them in the order received, the query still runs but counts the wrong links, because both are raw Sets and the compiler cannot catch the mistake. Also, selectDatesWithFlagFrom takes an int date and passes it on as it is; I am not changing any date handling here.

The class has to import everything the new signatures use: Set, TargetURLPath, LinkStatus, EmailContact, LinkGroup and CategoryInfo. Some of these are probably imported already for the existing builders, but I need to check the imports. The call sites in the other classes that use these names probably need nothing more once this compiles. I will put the wrappers together just before the private toSqlBoolean helper, so they read as one block of aliases.

A test should call each new name and the existing builder with the same arguments, and assert the strings are equal. That pins down that no alias adds its own SQL. For selectCachedLinksCount, the test should use two different, non-empty sets. It must check that selectCachedLinksCount(sources, targets) equals countTargetURLOutboundLinks(targets, sources), so a later "tidying" of the argument order fails loudly.